The routine in ComputerCards that orders the computer's seven cards (slots 6 to 12) by value is hard to read. Its local integers are called card6 to card12 even though they hold card values, not cards, so they are easily confused with card6number and card6name. Each swap also goes through two temporaries named as if they were colours. I want this sorting code to read clearly, with names that say what each variable holds and simpler swaps. The resulting order, including how ties are handled, must stay exactly as it is today.

Right now the method reads the picked colour from tarockControl.getColour() and computes a value for each of the seven slots with checkCardValue, storing them in locals named card6 through card12. It then runs a bubble sort for up to 49 passes. Each pass compares neighbouring slots from the top pair (11, 12) down to the bottom pair (6, 7). When the lower slot's value is strictly greater, it swaps the two values and then swaps the matching cardNnumber fields through cardBuffer. The value swap uses two locals, colour1 and colour2, copying both sides out and then writing them back crossed.

Nothing here is broken. The trouble is that it reads badly. A local called card11 sits beside card11number and card11name but holds neither a card nor a number, only a score. The temporaries are called colour1 and colour2 although they never hold a colour, and in a method that also has a Colour variable that is misleading. The two-temporary swap also adds an extra line to each of six near-identical blocks, which makes it harder to check that every block pairs the right slots.

I plan to rename the seven value locals to value6 through value12 and replace colour1 and colour2 with a single int, bufferValue, used for a standard three-step swap. That follows the pattern the method already uses for the numbers with cardBuffer, so each block has the same shape twice: once for values, once for numbers. I am not folding the slots into an array or a loop over indices. That would be a cleaner structure, but it would also change how the slots are stored and reach into code outside this sort. Here I only want clearer names and swaps with the behaviour left as it is.

Every comparison must stay strict, so equal values keep their current order, as the existing comment promises. Each block must still compare and swap the same pair, in the same top-down order, and still set noChange to false. I need to check that card6 through card12 are not read anywhere later in the method after the loop. If they are, those uses must be renamed too, or they would resolve to something else or fail to compile. I also need to confirm that no field or other variable named value6 to value12 or bufferValue already exists and would be shadowed or clash.

A test should pin down the outcome rather than the code: for a given colour and hand, the final order of card6number through card12number, and the names rebuilt from them, should match what the current code produces. Useful cases are a hand in reverse order, a hand already sorted, and a hand with tied values. The tied case checks that cards with equal value do not swap places.